The text-processing code carries its own copies of the Aho-Corasick double-array trie and the pinyin type under com.alipay.code.utils. Meanwhile HanLP already provides both, so we keep two implementations of the same thing. I want the pinyin processor, the split-char processor and the keyword dictionaries to run on HanLP's trie and pinyin classes. Matching and pinyin output should stay as they are, and head letters should still come back as strings. The point is to have one trie implementation to maintain, with the local copies free to go.

Right now PinyinProcessor holds an AhoCorasickDAT<Pinyin[]> from com.alipay.code.utils and builds it in its constructor. Lookups go through trie.get, and segLongest walks the text with parseText and an AhoCorasickDAT.IHit callback. That callback fills a wordNet indexed by begin, with length computed as end - begin. The Pinyin type is also local. Its getHead() gives back a string, and that string is added to a List<String> in the case-3 branch of the conversion and in toPinyinAsHead. SplitCharProcessor, KeywordDict, KeywordDictInChar and KeywordDictInPinyin depend on the same local trie in the same way.

HanLP's AhoCorasickDoubleArrayTrie offers the same surface these callers use: a generic value type, parseText over a char[], a nested IHit<V> with hit(begin, end, value), and get. So the migration should be a type swap rather than a rewrite. I'm changing the import, the field, the constructor and the segLongest signatures, and using AhoCorasickDoubleArrayTrie.IHit in place of the old inner interface. I'm not writing an adapter that wraps HanLP behind the old AhoCorasickDAT name. That would keep a local class alive when the goal is to drop it. Pinyin moves to com.hankcs.hanlp.dictionary.py.Pinyin. In HanLP, getHead() probably doesn't return a String, so I call getHeadString() wherever a String list is being filled.

The edge cases are about semantics, not signatures. The KeywordDict comments say end is exclusive, so remapping reads the char at end. segLongest and longestSeg rely on that, as well as on hits being reported for every overlapping match. I need to confirm HanLP's parseText uses the same exclusive-end convention, or the wordNet slots and the remapped offsets shift by one. The build call in KeywordDict hands over a sorted TreeMap, which suits HanLP's build as well. I also need to check that the pinyin dictionary entries map cleanly onto HanLP's Pinyin values.

Other things have to move along with this. SplitCharProcessor's detect and process methods drop @Override because BaseProcessor apparently no longer declares them. The Lists.a() calls in SceneFilterServiceImpl and StopWordsFilter become Lists.newArrayList(). The build probably needs HanLP as a dependency. Tests should check that segLongest picks the same longest matches on mixed Chinese and Latin text, that toPinyinAsHead returns the same head letters, and that keyword hits keep the same begin and end offsets.